ExpressionTypeCheckingIssue, the message class in com.google.home.platform.traits, builds against protobuf-lite classes in com.google.android.gms.internal.home: ByteString, GeneratedMessageLite, Parser, ExtensionRegistryLite, InvalidProtocolBufferException and others. Callers who use the standard protobuf-lite runtime cannot pass their own ByteString, CodedInputStream or ExtensionRegistryLite to it. Its Builder and parser are also not the usual GeneratedMessageLite types. Sibling message classes in the traits packages are being moved to the standard runtime, and this one has to match so the package compiles and works as one whole. Its behaviour and wire format must not change.

Right now the class extends GeneratedMessageLite imported from com.google.android.gms.internal.home. Every other runtime type it touches is written out in full under that same package. That covers the ByteString returned by getMessageBytes and taken by setMessageBytes, AbstractMessageLite.checkByteStringIsUtf8, and the InvalidProtocolBufferException thrown by the parseFrom overloads. It also covers ExtensionRegistryLite, CodedInputStream, the Parser type of the PARSER field and of parser(), and the default-instance registration in the static block. The Builder extends a top-level com.google.android.gms.internal.home.Builder. dynamicMethod takes a top-level MethodToInvoke, and GET_PARSER builds a top-level DefaultInstanceBasedParser.

The cause is the package. Nothing in the message's logic is wrong, but its public signatures expose types from that internal package. The sibling classes are moving to com.google.protobuf, for example OptionalityConformanceAnnotation, EnumValue and DeviceMetadata. Once they do, this class would be the odd one out. Any code that passes a com.google.protobuf.ByteString between them would fail to compile.

I will keep this file's style of fully qualified names and only swap the package prefix to com.google.protobuf. The single import of GeneratedMessageLite switches too, so the extends clause resolves to the standard class. The sibling files import short names such as ByteString and Parser. I could rewrite this file that way as well, but that would churn every line without changing behaviour, and the qualified form shows clearly which runtime each reference belongs to.

The point that needs care is that not every type maps to a top-level class of the same name. In com.google.protobuf, Builder, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite. So they become GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. ByteString, Parser, ExtensionRegistryLite, CodedInputStream, InvalidProtocolBufferException and AbstractMessageLite stay top-level. The @Override on dynamicMethod will only match the superclass if the parameter type is exactly the nested MethodToInvoke, so the compiler will catch a mistake there. The NEW_MUTABLE_INSTANCE and GET_DEFAULT_INSTANCE cases, the objects array, and the info string passed to newMessageInfo all keep their current contents. The field schema does not move, only the runtime class that reads it.

The double-checked locking around PARSER stays as it is; only the declared type and the class of the parser it constructs change. UTF-8 checking on setMessageBytes still goes through checkByteStringIsUtf8 before toStringUtf8, so invalid bytes are still rejected. The @NonNull annotations on the ByteBuffer, byte[] and InputStream overloads are untouched. The project must have a protobuf-lite dependency that provides com.google.protobuf. That probably belongs in the build files, and the other message classes in the package are moving in the same pass. The ExpressionTypeCheckingIssueOrBuilder interface probably declares getMessageBytes with the old ByteString, so it needs a look and likely the same change, or the @Override will break.

For tests, I would pin down round-tripping. Build an instance with a non-ASCII message through newBuilder and setMessage, serialize it, and parse it back with each parseFrom overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, and the ExtensionRegistryLite variants. The message should come back equal each time. parseDelimitedFrom should read what writeDelimitedTo wrote. setMessageBytes with invalid UTF-8 should still throw. parser() should return the same instance on repeated calls, and getDefaultInstance should have an empty message.